The coupon job test checks that the invalid-coupon screen shows the right hint text, but it says nothing about whether the tab strip at the top can actually be seen. A tab title could be laid out off screen, or drawn white on a white background, and the test would still pass. The test should also confirm that the first tab's title is on screen and readable, not white. It should do this with real rendering, as the other job tests with tab strips now do.

Today the coupon test opens the invalid-coupon activity and waits for two fragments. It checks that the first fragment's ll_invalid_coupon_hint is visible and that tv_invalid_hint reads "暂无已使用优惠券哦~". Then it clicks the "已过期" tab through AppTestSupport.findText. Nothing there looks at the SlidingTabLayout, stl_invalid_tab. A styling mistake that leaves the tab text white, or pushes it off screen, would go unnoticed. Only text and visibility flags are checked, and those stay correct even when a user can't read the tab.

I'll fetch the first title view with getTitleView(0) and pass it to AppTestSupport.assertOnScreen. Then I'll assert that its current text colour is not Color.WHITE. Whatever assertOnScreen checks, that probably only means something when the views are measured and drawn for real. So the class gets @GraphicsMode(NATIVE), as the wallet, message and order tests do. Checking the selected tab is enough, because it is the one most likely to be styled in a tint that could collapse to white.

The new check runs after the await, so the tab strip is already laid out. It also runs before the click on "已过期", which means tab 0 is still the selected tab at that point. Color and AppTestSupport need imports. The existing fully qualified call to findText can stay as it is. What this test pins down: the first tab title sits on screen, and its colour differs from white.